This class still imports ProgressTracker and WifiConfig from the old `module` packages. The project is moving shared types into new packages, such as `network` and `device.command`, and this file no longer compiles. Its imports need to point at the new locations so that the build succeeds and the code behaves as before.

This file imports ProgressTracker from `module` and WifiConfig from `module.config`. Both classes have been moved. ProgressTracker now lives in the `network` package, where SettingDeviceRemoteActivityForAccount already imports it. The config types are now nested inside WifiModuleCommands, as TcpStatus is in the sibling remote activities. With the old imports left in place, this file fails to resolve both names. Only the two import lines need to change. The code that uses ProgressTracker and WifiConfig keeps the same simple names, so nothing else in the file has to be touched.

I could pull in WifiModuleCommands and qualify each use as WifiModuleCommands.WifiConfig. Importing the nested class directly keeps the call sites unchanged and matches what the other activities do for TcpStatus. I should check that WifiConfig really is nested in WifiModuleCommands and that it is accessible there. The test that matters is a clean compile, plus a quick check that Wi-Fi configuration and progress tracking still work.